In the chapter practice screen, the "local city" chapter row does nothing when tapped, while the six numbered chapter rows each open their chapter. It should respond like the others so users can start local-city practice from the same list.

Right now `onViewClicked` in `ChapterOneFragment` is bound only to the six chapter rows, from `practice_onechapter_ll` to `practice_sixchapter_ll`. The Javadoc says those rows map to fixed chapter ids 121 to 126. `practiceLocalcitychapterLl` is bound only as a field, so no click listener is ever set on it and taps on that row do nothing. The simplest fix is to add `R.id.practice_localcitychapter_ll` to the existing `@OnClick` list rather than write a separate handler. That way it gets the same debounced listener as the other rows, and all navigation stays in one switch.

The switch then needs a case for the new id. I have to work out what it should open. It is probably the local question bank, since `localtikuNumTv` sits next to it, and it should not reuse one of the 121–126 ids. The binder must also wire a listener for this view, and the comment there should stop claiming the view has none. A test should check that tapping the local-city row starts the expected screen, and that the six existing rows still open chapters 121–126.